The login screen and the app's startup service call the Xiaomi push SDK through an unclear single-letter class `e` with methods like `e.n` and `e.a`. This is hard to read and forces awkward shadowing notes. Switch to the SDK's readable public client API.

In ActLogin, after saving the user, onSuccess logs the push registration id through `e.n(getApplication())`. The class name `e` also collides with the exception parameter `e` in onError, which is why a comment there explains the shadowing. InitializeService registers push from the main process with `e.a(context, appId, appKey)`. These names say nothing about intent, and any SDK update could break them. I'll import `MiPushClient` instead and call `MiPushClient.getRegId` for the log and `MiPushClient.registerPush` with the same placeholder id and key. The onError comment then no longer applies, so I'll drop it. `e` in onError keeps meaning the exception, as before.

The main-process guard and the order of saveUser and finish stay as they are. Other files that import `com.xiaomi.mipush.sdk.e` probably need the same swap, so I need to search for them. A check should confirm that the app compiles, that registration still runs only in the main process, and that a regId, possibly null before registration finishes, is logged after login.